The lucky wheel test `drawSpinsToAPrizeThatTheAccountKeeps` cannot say what prize it expects. The draw lands on a random prize, so the test accepts 10, 30 or 50 coins and branches between checking a toast and checking an alert dialog. That leaves it loose: a run that pays the wrong amount for the slot it landed on, or shows the wrong message, can still pass, and each run covers only one of the two message paths. The test should fix the outcome of the draw and assert one exact prize, credit and message every time.

Today the test signs in, builds `CircleActivity`, clicks the draw button and waits for the lottery count to reach one. After that it reads whatever credit the account got, checks it is one of 10, 30 or 50, and checks the message to match: a toast below 50, an alert dialog starting with the 50-coin text otherwise. The cause is that the activity spins to a random place in the prize pool it loads, so the test has no known result to compare against.

I want to pin the landing slot without changing production code. The activity keeps its pool in a private field, `remainingPrizes`. Through reflection I can replace it with an `ArrayList<Integer>` whose `get` always returns 2, whichever index the random spin picks. Going by the prizes, slot 2 is worth 30 coins, which goes down the toast path. I prefer this to seeding a random source, because the draw's randomness may not be reachable from the test at all, while overriding `get` covers any index. One risk: if the draw reloads or reassigns `remainingPrizes` before it reads from it, my list is discarded. That needs a look in `CircleActivity`.

The test then asserts exactly 30 coins on the account and in `app().getCredit()`, and the toast "恭喜您，抽中30金币！". The checks on the "抽奖" track memo, the enabled draw button and the reset button's navigation stay the same. The method now declares `throws Exception` because of the reflection. The 50-coin dialog path loses its coverage here and could get its own test that pins slot values the same way.